Friend data from the server is thrown away too easily. If one entry in the friend-requests list is malformed, the whole list disappears, even the good requests before it. The user sees no requests and no badge count. In the same way, if one of the numbered friend groups ("100" to "115") is missing from a friend.friends reply, reading stops there and every friend in a later group is lost from the stored table.

A single bad or missing piece should cost only that piece. Requests read before a bad entry should stay, and any group that is present should still be stored.

Right now friend.init handling through FriendsData.setData gives no list at all when one request entry cannot be read. The test sends a good REQUEST followed by an entry holding only "i":1006, and today FriendsData.getList() ends up null. The parsing is probably done inside a try around the whole loop, so one failure discards everything. FriendsCurrentData walks groups "100" to "115" and stops at the first missing one. With "101" removed, only friend "a" from "100" is kept and "b" from "115" is dropped. I want to keep what was read before a bad request and stop there. For groups, I want to skip the missing one and carry on to the rest.

For requests I'll end the list at the bad entry rather than skip past it. That matches the new comment in the test: "a bad entry ends the list there". A request row needs several fields to be usable, so a broken one is probably a sign the rest of the reply is unreliable too. Keeping the good prefix is enough to fix the lost badge. Groups are different. Each numbered group stands alone, so one missing key says nothing about the others. Skipping it is the natural choice, and the reply still replaces the stored friends as before.

Some cases must keep working as they are. Null data and an error reply still give no rows, and the test keeps asserting that notification() is 0 for the error case. A result without "req" still means no list, so the screen shows "You have no friend requests." With FriendsCurrentData, null data must leave the table untouched. After the skipped-group reply the table should hold "a" and "b", and a following setData(null) should keep both. I also need to check that a bad request entry in the first position leaves an empty list rather than null, if the screen tells those apart. That case needs a look in the list handling.

The tests should pin down three things. A reply with one good request and one bad one gives notification() equal to 1, which replaces the old assertNull check, so the assertNull import goes. A friends reply missing "101" stores both "a" and "b". Null data afterwards leaves that table as it is. Related tests elsewhere check that reconnecting with an error answer keeps the loaded data. Those tests point the same way: partial or failed answers should not wipe what the user already sees.